The no-op local store in `app.realm` that gets passed into `JalmenixRepository` is called `NoOpCallback`. The name misdescribes it, because it is the local data source, not a callback. Readers of every call site get the wrong idea, so the class should be named for what it is. Call sites should keep working unchanged.

Every place that builds a `JalmenixRepository`, whether with the constructor or `getInstance`, passes `RemoteDataSourceImpl.getInstance()` and then `NoOpCallback.getInstance()`. That second argument sits where the repository expects its local data source, so the current name suggests a listener when it is really a do-nothing data source. I'm renaming the class to `NoOpDataSource` and keeping its `getInstance()` singleton accessor. Keeping the same shape and package means each caller needs only a new import and a new name at the call site, with no change in behavior. I'm not adding a typealias or a deprecated wrapper, because the class is internal to the project and a clean rename is simpler.

The callers span Kotlin and Java, app code and tests. They include fragments, `VideoCallActivity`, and presenter and view-model tests such as `TeammatesPresenterTest`. All of them need updating, and a project-wide search should confirm that no reference to `NoOpCallback` is left. The existing tests already exercise the repository wiring. If they compile and pass, that shows the rename kept behavior, so no new test is needed.